The hospital router class still depends on an unclear short-named annotation (`d.b.i0`) for its non-null parameters. It also imports `DateUtils`, `ToastUtils` and `AppContextHolder` from packages the rest of the app is leaving. It should use the standard AndroidX non-null annotation and the same utility and context packages as the sibling classes, so the module keeps building as those packages are consolidated.

Today `detectSupportUrl` and `jump` mark their `url` parameter with `@i0` from `d.b.i0`, a name whose meaning is unclear from the code. The class pulls `DateUtils` and `ToastUtils` from `app.core.base.util` and `AppContextHolder` from `com.shared.base.context`. The drug cart activity, the help screen and `LiveNavigator` between them are moving to these targets: `androidx.annotation.NonNull`, `cn.ralvonia.api.utils.DateUtils`, `app.core.common.util.ToastUtils` and `lib.base.core.context.AppContextHolder`. This class has to follow, or it ends up split across two sets of utilities. I swap the annotation to `@NonNull` on both methods and repoint the three imports. I keep `ToastUtils2` on `app.core.base.util`, because the drug cart activity keeps it there too.

Behaviour should not change. `jump` still builds the method map, rejects URLs that don't start with the router scheme, and reports invocation the same way. The annotation only affects lint and IDE checks. What I still need to confirm is that the relocated `DateUtils`, `ToastUtils` and `AppContextHolder` expose the same static methods with the same signatures this class calls. Otherwise it won't compile, or date formatting could drift. A compile of the module plus a quick test that `detectSupportUrl` accepts a router URL and rejects a foreign one would cover it.